The player's session state is typed as `Identity`, a name that also stands for the account identity. Casts to it are ambiguous, and the one memoized object also has to act as the ad response store. Session state should have a type of its own that also serves as that store, so the component's callers and the audio focus controller all get one unambiguous, consistent object.

Today `ComponentGraph` hands out `binding21` under two types. `getSessionState` casts it to `Identity`, and `getQueueState` returns it as the ad response store. `createAudioFocusController` also casts it to `Identity`. The doc comment says the memoized object must implement both, but `Identity` is also the account identity's name. Code such as `PlayerController.setInBackground`, `handleStopRequest` and `setAudioOnly` reads the session fields through it: `inBackground`, `audioOnly`, `stopRequested`, `finishing`, `released`. I could make `Identity` implement the store interface. That would tie account identity to playback state, though.

So I give the session state its own class that implements `AdResponseStore`. I then retype every user: the `PlaybackComponent` interface, the `AudioFocusController` field and constructor, `ControllerProvider`, `PlayerController`, and both casts in `ComponentGraph`. The provider behind `binding21` probably has to build the new class, and that still needs a look. A test should check three things. `getSessionState` and `getQueueState` must return the same instance without a `ClassCastException`. The audio focus controller must receive that instance. Setting `inBackground` to its current value must not call `notifyChanged`.